When a knowledge-base request (code 10056) errors or fails, the screen stays stuck behind a loading dialog instead of clearing it. Also, the selected file's name is only remembered when opening a document, not when downloading one, so later handling of the downloaded file may lack the name. Both should behave consistently.

Today, in both onRequestError and onRequestFailed, the case for request 10056 calls the superclass handler and then calls showProgressDialog(""). That is backwards. A request that has just ended in error or failure puts a spinner back up, and nothing on that path takes it down, so the user is left blocked. The fix is to call dismissProgressDialog() in both places. That mirrors what the request should do when it finishes. I leave the other request codes and the default branch alone.

In the item click listener, KnowledgeBaseActivity.this.filename is set only inside the isdoc "1" branch. The download branch, which saves into HN_FILE, then probably runs with a stale or null filename. I move the assignment ahead of the branch so both paths record it. A test should check that the dialog is gone after a 10056 error or failure, and that filename is set after clicking a non-doc item.